When the equalizer switch changes, through a preset change or the loudness toggle, the code that tells the audio helper about the equalizer's use goes through an old access path and a setFlag call with a string key. It should report the change the same way the rest of the app now does, so that equalizer use time keeps being tracked correctly.

In two places in PresetList, the code reads FlagKeys.readValue for the application context and hands the result to AudioHelper. One place is notifyChanged. The other is the block that stores loudnessEnabled in the default preferences. Both reach the helper through AudioHelper.Companion.sharedHelper.getInstance() and call setFlag with FlagKeys.key. The helper now has a static getInstance() and an onRequest entry point that takes a function holder, as the fragment action handler already uses with FlagKeys. Passing the FlagKeys object instead of its bare key string lets the helper know which function is reporting, since FlagKeys reports EQUALIZER.

The sharedHelper Holder still exists as a shim, but I will call AudioHelper.getInstance() directly to match the other callers. The value passed stays FlagKeys.readValue, and the try/catch around the loudness path stays as it is. A test should toggle the equalizer and check that onRequest gets FlagKeys along with the current enabled state.